In CountryHelper, the loops that walk entry and sub-entry rows cast each element fetched from a DynamicObjectCollection to DynamicObject. That cast is redundant, because the collection already yields DynamicObject. It clutters the code and hides the real types. The same leftover casts appear in several validators and helpers. I want them cleaned up so the code reads plainly, with no change in behaviour.

In the clearing loop, CountryHelper walks each entry row and calls setValueAndUpdate with that row, cast to DynamicObject. In the nested case it gets each parent row the same way, reads the sub-entry collection from it with getDynamicObjectCollection, and passes each sub-row to setValueAndUpdate, cast again. The elements of a DynamicObjectCollection are probably already typed as DynamicObject, since the sibling files make the same assumption. So the casts add nothing. They look like a sign that the collection was once raw, and they make a reader wonder whether something other than a DynamicObject could show up there.

I only drop the casts. Index handling, the policy checks, and the arguments in use (plugin, clearPolicy, null, seq, subSeq, countryId) all stay as they are. I could wrap the rows in new typed locals instead, but that adds noise for no gain. The sibling files get the same cleanup: redundant casts on get, stream results, lambdas, getLong and appCache.get. If the element type were not DynamicObject, the build would fail rather than act differently, so compiling is the main check. A test only needs to confirm that clearing entry and sub-entry rows still updates the same rows.